The Pangle banner loader is still written against the old ads APIs: the old load-result and banner-request types, the old price-floor type, the old banner settings, the old logger, and the old tablet helper. The rest of the ads code has moved to the shared result, pricing, tracking and logging modules, so this loader no longer fits the abstract banner unit it extends. It needs to build against the current APIs. Load behaviour must stay the same: the same failure messages, the same handling of a missing placement or missing host, and the same logging.

Today `PangleBannerLoader.loadBanner` takes a `Pair<PriceFloor, String>?` and a `BannerRequest`, and returns `AdLoadResult<BannerAd>`. It reads the floor through `amount`, takes the registration from `listener?.registration`, logs through `AppLoggers.banner`, and reports failures with `failure(placementId = ..., error = ...)`. The base class and the shared modules now work with `FloorValue`, `RequestParams`, `LoadResult`, `AdsLog` and `TrackingInfo`, and the host exposes `config` where it used to expose `registration`. Under those signatures the override no longer matches, so this is a migration to the new API and not a change in behaviour.

I want a one-to-one mapping, not a reshaped flow. The override signature takes the new types. The floor is read from `adUnit.first.value`, the configuration from `bannerContainer?.config`, and the logger is `AdsLog.log`, still behind the `isEnabled` check. `bannerSettings` keeps its name but its type becomes `TrackingInfo`, and it still comes from `args.sdk.settings`. The `failure` calls switch to the `adUnitId`/`message` argument names and keep exactly the same strings: "Unable to serve ad due to missing adUnit." with an empty id, and "Not registered." with the placement id. `isTablet` now comes from `com.lorrafen.extensions`. I could rename `bannerSettings` or tidy the nearby comments that still mention "registration" and "placementId", but renaming the property would ripple into the listener, so I leave it.

The edge cases I have to keep are the quiet ones. The unchecked cast of `request` to `BannerPostBidParams` still happens before the null check on `adUnit`, so a request of the wrong type still throws `ClassCastException` rather than returning a failure. The host and its config are still read once into locals, so the null checks and every later use see the same objects.

`PangleBannerLoadListener` has to move in step. Its continuation type, its `BannerConfig` and `BannerAdListener` fields, the `BaseImpression` and `LoadParams` construction, the `success` argument names and its logger all change. I still need to check that `PangleBannerAd` accepts the new listener type. Tests should pin down the two failure paths, meaning the id and the message text in each, the cast ordering, and that a successful load reports the placement id and the floor value passed in.